Callers of the offline map helper sometimes get back null or incomplete province and city lists when several instances or threads request them at about the same moment. The all-city data is shared across instances, and a request that overlaps a rebuild already in progress returns at once instead of waiting for it. Every caller should see either the fully built lists or a real "no cities" result, never a partial state. Separately, when refreshing the downloaded-city list hits a database error, the caller's completion listener is never told, so callers waiting on it can hang.

Today mProvinceList, mCityInfoMap and mAllCityList are static and shared by every instance. They are rebuilt in updateAllCityList only when empty, either during initialization or lazily from getOfflineProvinceList, getOfflineCityWithProList and getOfflineAllCityList. The only guard is the isChecking boolean: if a rebuild is already running, a second call skips the work and returns right away. The getter then checks the size, finds the list still empty or partly filled, and either returns null or hands back a collection that is still being populated. isChecking is a plain field, not a lock, so two threads can also both read it as false and rebuild concurrently.

The fix is to serialize all access to these shared lists on one monitor. Because the data is static, an instance lock would not help when different helper instances run at once, so I use OfflineMapDatabaseHelper.class. I wrap the body of updateAllCityList in it, and also the check-then-rebuild-then-return sequences in the three getters and the empty-check during initialization. That makes the size check and the rebuild atomic with respect to one another: a second caller blocks until the first rebuild finishes and then sees the finished lists. I keep the isChecking check inside the lock. It no longer does the real coordination, but keeping it avoids reworking the rebuild body, including the catch branch that resets it.

Relying on the flag alone, for example by making it volatile, would not work. A volatile flag gives visibility but still lets the second caller return before the data is ready, and the whole point is that the second caller should wait. Intrinsic locks in Java are reentrant, so a getter that already holds the class monitor can call updateAllCityList, which takes the same monitor again, without deadlocking. The getters still return the live static collections after releasing the lock, so code that iterates them while a later rebuild runs is not protected. That is unchanged, and since rebuilds happen only when the lists are empty it should be rare, but it still needs a look at the call sites.

The second problem is in the method that ends with the DBException catch, which the initialization path calls as updateDownloadCityList with an OfflineAsyncListener. When that exception is caught, the error is only printed and the listener is never called. In that catch I call asyncListener.onFinished(false) when the listener is non-null, so callers get a failure signal instead of waiting forever.

A test should start two or more threads that call the getters on separate instances while the lists are empty. Each thread should then get either the full lists or null only when the source data is genuinely empty, and never a partly filled list. A second test should force a DBException during the download-list update and assert that onFinished(false) is delivered exactly once.